The expandable-list adapter for grouped activities is called AppListAdapter2. That suffix says nothing about what the class does, and it is easily confused with the flat AppListAdapter. It should get a name that says it backs the grouped view. Every user should be updated so the project still builds and the search tests still pass. The goal is readability only, with no change in behaviour.

The adapter class for grouped rows extends BaseExpandableListAdapter, holds groups, and tracks selection by group and child position. It is named AppListAdapter2, which reads like a leftover copy of AppListAdapter. I'm renaming it to GroupedAppListAdapter. That matches the naming of GroupedAppLoader and GroupedActivitiesFragment, which already use the "Grouped" prefix. I considered a deprecated alias subclass, but the class is final and used only inside the project, so a clean rename is simpler and leaves no second name around.

In GroupSearchTask, only the type changes: the import, the adapter field, the private constructor, and the static start() factory. The cancel-previous-instance logic in start() and the rest of the task stay as they are. The other places that name the type need the same edit. These are SelectionKey, GroupItemClickListener, GroupItemLongClickListener, GroupedActivitiesFragment's field and its construction in loadContent(), and SearchRulesTest. After that, I still need to search the whole project for any leftover AppListAdapter2 references, such as in layouts, reflection strings or comments. No new test is needed. The existing SearchRulesTest cases should compile against the new name and keep the same results. Those cover a grouped search ending, the loaders ending the searches, and the cancel-on-restart case.